Sending a new mail has two crash-prone paths. The hidden "test server" command fetches the server's reply on the UI thread, which can freeze or crash the app. A normal send crashes outright if the mail form data cannot be fetched, when it should fail like any other unsuccessful send. Both should degrade cleanly, with network work kept off the main thread.

Right now the `AsyncTask` in the send handler returns -1 from `doInBackground` when the recipient starts with "~~". Then `onPostExecute`, running on the UI thread, handles the command. For "test server" it calls `parser.getContent(MainConstant.apiRoot + "op=test")` right there, which is a network call on the main thread. I'll make the reply a field of the task and fill it in `doInBackground` when the title is "test server". `onPostExecute` then only puts it into `contentEditText`. The `cmd` checked there is probably taken from the title; that still needs a look to confirm the two checks match. I keep the fetch tied to that one command instead of moving all command handling into the background, because the other commands just touch preferences and UI.

Separately, `getPostData("bbspsm.php")` can return null on the fallback path, and `mailData.modeselect` then throws. I'll return 2 when it is null. I still need to check that `onPostExecute` reports 2 as a failure and re-enables the send and cancel buttons. A test should cover "test server" filling the content without a main-thread network call, and a null post-data response giving a failure message instead of a crash.